The sprite base class and its users, such as the vehicle, use field and method names that don't match what the values do. The "acceleration" pair is never used for acceleration; it holds the top-left corner of the collision box. The "offset" pair is that box's width and height. "moveTimer" is the number of pixels moved per tick, and "stage" picks the image orientation. These names make collision and movement code hard to read and easy to misuse. I want names that say what each value means, across every class that uses them, with game behaviour exactly the same.

In the vehicle today, the constructor sets moveTimer to a random 3–6, stage to -1, the drawn size to 40×80, and then calls setOffset(20, 40). On each update, direction 1 subtracts moveTimer from both y and accelY, and direction 3 adds it to both. So moveTimer is a per-tick distance, not a countdown. accelY is the collision box's top edge, which moves with the sprite. spawnInLane and the thrown debris both call setAcceleration(x - offsetX/2, y - offsetY/2). That centres a box of size offsetX by offsetY on the sprite position, so "offset" is really a width and height. stage gets -1, 1, 2 or 3 depending on the lane, hitType and the exit animation. That looks like a drawing orientation or flip selector, though I still need to check the render path to confirm exactly how it is used.

The problem is only naming, but it is spread wide. The base class declares accelX/accelY, offsetX/offsetY, stage and moveTimer as public fields, and it exposes setAcceleration and setOffset. The game page, the player setup task and the team choice screen all read or write them directly. Someone reading wallZones being built from upperZones[1].accelY + upperZones[1].offsetY has to know the hidden meaning to see "bottom edge of the zone." The team choice screen flips the sign of moveTimer to make the focus cursor bob. That is another sign it is a step size that can be negative.

I'll rename everything at the source. accelX/accelY become hitX/hitY, and offsetX/offsetY become hitWidth/hitHeight. setAcceleration becomes setHitOrigin and setOffset becomes setHitSize. stage becomes transform and moveTimer becomes moveStep. The constructor's last two parameters become hitWidth and hitHeight, since that is what the constructor does with them. I considered two cheaper options: adding comments, or adding new accessors while keeping the old fields. Comments don't help at the call sites, where the confusion is. Keeping both names would leave two ways to reach the same state, and people would keep using the old ones. Because the fields are public, a straight rename lets the compiler point at every use I miss.

The key constraint is zero behaviour change. Every expression keeps its exact arithmetic, operand order and statement order. In the vehicle constructor, setSize(40, 80) still comes before setHitSize(20, 40), and reset2 still runs afterward. For debris, the hit origin is still computed from the debris's own hitWidth/hitHeight before setSize(20, 15). The wallZones height expressions keep their current grouping character for character. The literal values given to transform (-1, 1, 2, 3) and the random ranges for moveStep (3–6 for vehicles, 3–5 for debris) stay the same. I won't touch speedX/speedY or anchorX/anchorY, even though their names may also be worth a look later.

Beyond this file, the change reaches the base class and the game page's block spawning and zone setup. It also reaches the player setup code: the left and right players' hit boxes, the moving ball, and the demo car whose moveStep is fixed at 4. The team choice cursor needs updating too. Other subclasses or screens that touch these fields, such as the player sprites, the ball and the collision checks, probably use them as well. I'll let the build list them rather than guess.

For testing, the build must compile cleanly with no leftover references to the old names. At runtime, a spawned vehicle's hitY should change by exactly moveStep each tick, in step with y, in both directions. Its hit box should still be centred from hitWidth/hitHeight after spawnInLane. Collision results between cars, players, ball and zones should match what they were before. A short play session should show cars, debris and the bobbing team cursor moving and flipping the same way as now.